In the voice channels-and-parameters tags screen, the spacing around each channel and parameter item comes out much larger than the layout_margin_s dimension intends, and it varies with screen density. The item margin should match the defined dimension on every device, so the list looks consistent with the rest of the app.

Right now createLayoutParamsForItem reads R.dimen.layout_margin_s through Resources.getDimension, which already returns a pixel value scaled for the display. It then passes that value back into TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density factor gets applied twice. On a density-1 screen nothing changes, but on higher densities the result is inflated by the density factor again. The fix is to use the value from getDimension directly, cast to int, as px80. I could switch to getDimensionPixelSize or getDimensionPixelOffset instead, but a plain cast keeps the current truncation behaviour and the smallest footprint, so I'll stay with that.

The shared itemLayoutParams instance and the comment about one instance per loop stay as they are. Nothing else in the file needs to change. A test should pin down that px80 equals the dimension's pixel value on a high-density configuration, not that value multiplied by density.